RawMessageInfo describes a message's default instance with an in-house ProtoMessage type, and its constructor takes an oddly named protobuf class. Both should use the datastore protobuf runtime's MessageLite type, so this schema info lines up with how that runtime describes messages.

Right now RawMessageInfo keeps its default instance in a field typed ProtoMessage and returns it as that type from getDefaultInstance. The constructor, though, takes androidx.datastore.preferences.protobuf.n, a class whose name is unclear and that says nothing about its role. I want the field, the constructor parameter and the getter to all be MessageLite from androidx.datastore.preferences.protobuf. The ProtoMessageInfo interface is being moved to return MessageLite, so the getter has to match it or the class won't compile. I'll add a MessageLite import next to the existing ProtoSyntax one. The info string, objects array and flags logic stay as they are.

A narrower wrapper type could sit in between, but the interface is being defined in terms of MessageLite anyway, and the serializers are already being moved onto library types. Adding a wrapper would only mean one more conversion. Callers that build RawMessageInfo, or that read defaultInstance expecting ProtoMessage, probably need checking and updating. A test should confirm that getDefaultInstance returns the same MessageLite passed to the constructor.